Chat notifications currently make their "is the user in the app?" decision from which tab or screen is selected. That decision picks between in-app toasts and status-bar notifications and decides whether to abort the broadcast. The selected tab does not reliably say whether any app screen is actually on screen, so alerts get suppressed or shown wrongly. The decision should follow real screen visibility instead.

Right now the notification receiver reads BasicInfo.selectedIndex to decide two things. First, if it is above zero, the toast shows only when normalPopupEnabled is set. At zero or below, the toast needs both notificationEnabled and notiPopupEnabled. Second, the broadcast is aborted early when selectedIndex is above zero. GcmMessageReceiver uses the same test. The trouble is that selectedIndex describes navigation state, not visibility. It can stay positive after the user leaves the app, and then the system notification is swallowed.

I'll switch these checks to BasicInfo.visibleScreenCount and keep the same comparisons, so a count above zero means "in the app". A single boolean would break when one activity starts before the previous one stops. Every activity probably needs to raise the count on resume and lower it on pause, and that lifecycle code still needs checking so the count never drifts below zero. Tests should pin down that while a screen is showing the broadcast is aborted and only the normal popup setting applies. With no screen showing, the notification path has to run.